On the Steigerer 3 screen, choosing "Ende" from the options menu does nothing, so the end-of-game result dialog can't be reached from the menu. Speech input also hands the recognizer a Locale object rather than a language tag. Both should work as intended.

In onOptionsItemSelected the branch that calls genSteig.DispEnde(true) is guarded by id == R.id.mnu_startdaten. That id is probably already matched by an earlier branch, since the same pattern is commented on in MainSteig5Activity, so the end dialog is unreachable and the Ende item falls through. The obvious fix is to test R.id.mnu_ende there. The same copy-paste slip sits in MainSteig5Activity and MainSchieb6Activity. MainSchieb4Activity has no Ende handling at all and needs a branch added. I'd rather correct the guard than reorder branches, because the duplicate test is the actual mistake.

In the speech method, RecognizerIntent.EXTRA_LANGUAGE receives Locale.getDefault(), which is a Serializable and not the String the recognizer expects. Passing toLanguageTag() fixes that, and MainActivity has the same problem twice. The request code 100 result stays unused. A test should click mnu_ende and expect a new dialog showing the winner text.